Several callers of the avatar HTTP data source use names that it does not provide. They expect a quick-action flow and a manual-status flow under different property names, a different name for storing a local quick-action list, and a separate entry point for loading the quick-action list. Until the data source answers to those names, that code cannot build. The data source should offer them without changing how quick actions or statuses are fetched, cached or emitted.

The data source keeps quick actions in a MutableStateFlow exposed as quickActionsFlow, and the manual status in manualStatusState exposed as manualStatusFlow. fetchQuickActions hands back the cached quickActions when that list is non-null and non-empty. Otherwise it requests the list, resumes with the result, or on failure passes the message and code to its callback and resumes with null. Callers elsewhere want avatarQuickActionLiveData, avatarManualState, setLocalQuickActionList and loadQuickActionList. I could rename the existing members outright, but quickActionsFlow, manualStatusFlow and fetchQuickActions are probably still used elsewhere, so I keep them and add thin aliases. The two properties become getters that return the existing StateFlows, so both names share the same instance and the same current value. The "LiveData" in one name is misleading, because callers get a StateFlow, not a LiveData. loadQuickActionList only delegates to fetchQuickActions. I rename the toast parameter to showToast so the two read alike.

setLocalAvatarQuickActionList is a true rename, not an alias. Any remaining caller of the old name needs a look and an update. Its body, which requests packages in list order before emitting the new list, stays as it is. Tests should pin down several things. The alias properties must return the same flows as the originals. loadQuickActionList with a cached, non-empty list must return it without calling the toast callback. A failed request must call the toast once and return null, after which a later call fetches again. setLocalQuickActionList must keep its previous behaviour.